Several fragments, SearchContentFragment among them, build an object or inflated view, store it in a local variable and immediately return it. This adds noise and draws redundant-local-variable warnings. The code should be simplified to return these values directly, with behaviour unchanged.

In SearchContentFragment, newInstance creates a fragment into a local named firstFragment and returns it. onCreateView inflates R.layout.fragment_search_layout into a local named view and returns that. Neither local is used for anything else. The inflater is still kept on the field before inflation because uiInit builds the adapter with it, so that assignment stays. The cleanest fix is to return the expression itself. The inflate call keeps the same container and attachToRoot=false arguments, so nothing changes at runtime.

The same pattern appears in SearchGameFragment, HomeFragment, HomeTabFragment, MyFragment and WikiFragment, so I'll fix them all together to keep things consistent. In MyFragment I'll keep the null-parent inflate as it is, because changing that is outside a refactor. No new test is needed. Existing fragment creation and layout inflation should behave exactly as before, and a build plus a quick look at each screen covers it.